Typing a lone "." into the amount field on the top-up, withdraw, or payment screen crashes the app. That is an easy thing to do while starting to type a decimal amount. Incomplete input like this should be treated as "no valid amount yet" and show the usual out-of-range warning, not crash. The wallet test should check this for all three screens.

Each screen's amount handler trims the text and then does one of two things. If the text is empty, it shows the out-of-range dialog (TopupActivity and WithdrawActivity do this directly). Otherwise it calls Double.parseDouble on the text and passes the result to validateInput. "." is not empty, so it goes straight to parseDouble, which throws NumberFormatException, and nothing catches it. The cause is that "not empty" is not the same as "parseable". I'll wrap the parse in a try/catch and fall back to 0 on failure. validateInput should then probably give the out-of-range warning. That covers any unparseable fragment, for example a lone "-" if the input type allows it, and it avoids listing special strings one by one. It also keeps the existing validateInput path, so the screens behave the same way and I don't need a second warning branch.

I'm assuming 0 maps to amountshouldbelessthan1000 in validateInput, so the test pins that down. In WalletTest, after the existing invalid-amount checks on each of the three screens, I'll type "." and assert that the latest dialog message is amountshouldbelessthan1000. The existing assertions stay as they are, including the withdrawTasks and balance checks. So an invalid fragment triggers no withdrawal and leaves the balance unchanged.